The editor's main menu and its canvas quick options show the wrong labels. Each tool's title is taken from an unrelated holder, such as a colour default for the brush or a crop ratio for transform. The quick actions are labelled with colour ids, and mute and play/pause even share the same one. Every tool and quick action should carry its own title string: remove background, mute and play/pause each need their own label. The groups of quick options should keep their fixed order and the visible gaps between them. Wrong labels reach users directly and also break accessibility text.

Today the configuration builds the main menu by matching each Tool to a DefaultItem, which gets an id string, a title and an icon from DrawableIds. The titles come from a scattered set of imports: StringIds.composition, AudioIds.audioOverlay, ToolId.adjustment, ColorDefaults.brush, FilterIds.filter, FocusIconResources.focus, CropRatio.transform, TrimIds.trim, and so on. Several of these holders are plainly not about titles. A colour default and a crop ratio should not be where a menu label lives. The quick options are worse. The remove background action is labelled with ColorIds.primary, and both the mute and play/pause actions use ColorIds.secondary. Whatever text those ids resolve to, it is not the action's name.

The cause is simply that the title argument was wired to whatever id happened to be nearby. I want one holder of tool titles, with a constant per tool (COMPOSITION, AUDIO, ADJUSTMENT, BRUSH, FILTER, FOCUS, FRAME, OVERLAY, STICKER, TEXT, TEXT_DESIGN, TRANSFORM, TRIM), and proper strings for the three quick actions: removeBackground, mute and playPause. Drawables, tool titles and general strings should then come from one res package instead of a dozen feature packages. That also shrinks the import block to a few lines. Obvilix maps to the TEXT_DESIGN title, matching its "imgly_tool_text_design" id and its ToolType.TEXT_DESIGN check.

The quick options are currently filled through MainMenuItems.setValues, given a list and a list of groups. I'm replacing it with a helper on a separator item type that clears the target list and appends each group in order, with a separator before every group after the first. Placing the helper next to the separator it inserts keeps the grouping rule in one place. It does not need a separate menu utility. The comment here already says that a group with no selected actions stays in as an empty list, because listOfNotNull drops only nulls. With the new helper, such a group still gets its separator, so the layout of the groups stays fixed. The order of the groups and items is the order written in the code, not the order of the actions array.

While here, I'm switching Java-style accessor calls to Kotlin property syntax. That covers settingsList.configType in hasFeature, and autoSelectSprites and moveSpritesWithoutSelection on CanvasSettings. The ImageStickerLayer snapping setters become plain assignments to SNAP_PADDING_TOP/LEFT/RIGHT/BOTTOM and SNAP_TO_HORIZONTAL_CENTER/VERTICAL_CENTER. That only compiles if those are exposed as mutable static fields or properties, so that still needs a look. The NaN reset before applying the configured paddings has to keep working, and so do the NoClassDefFoundError guards around each call, which stay as they are.

The trim gate is unchanged in meaning. Trim is offered only when the config flag is set and the editor mode is VESDK. Other tools need only the flag. Any arm whose check fails yields null and is skipped.

A test should check that each tool item carries its matching ToolTitleIds title. It should check that the three quick actions have distinct labels, with mute and play/pause no longer the same. It should fill the quick options with the remove-background/mute group and the play/pause group under various action sets, and check the item order and that one separator sits between the groups, even when one group is empty. It should also confirm that trim appears only in VESDK mode, and that the snapping values are reset to NaN and then set from the configuration.